The test where a later launch either goes straight to the main screen or shows the cached advert is flaky. After the first run, the main screen's own home-page advert dialog can appear only after the test resets its dialog tracking. Then the check that the splash shows no dialog fails at random. The test should wait until all of the first run's work has settled, so it passes every time.

Right now the test runs a first launch and then waits only until the preference store holds the "ImageByteArray" bytes, meaning the splash advert is cached. It then calls ShadowDialog.reset() and asserts that no dialog comes up when a new SplashActivity starts. But the first run's home page also fetches and shows an advert dialog of its own. That reply can come in after the reset, so getLatestDialog() can return the main screen's dialog and the splash assertion fails even though the splash is fine.

The fix I see is to widen the existing wait. The until condition should also require that the latest dialog is an app.ui.AdvertDialog before the reset. I prefer this to idling or sleeping longer because it waits for the exact event that races. The test then pins down that the splash itself raises nothing. Other suites have the same kind of race, where a late reply overwrites the state a test relies on, so they likely need their own narrow waits.